The track-info listener and runnable classes for the radio and audio screens name their captured fields `this$0`, `val$a`, `val$item` and `i`. These names are hard to read and differ from class to class. They should use consistent, descriptive names so the code is easier to follow and maintain.

Radio170926$15 holds a reference to its Radio170926 and to one AudioItem in fields called `this$0` and `val$a`. `onResult` passes both to `showTrackInfo`. `onParseOutput` writes the output into `lastBadHtml` when the parser state is -3 or -1 and otherwise returns. The field names tell a reader nothing, and the sibling classes use yet other names (`val$item`, `i`). I'm renaming them to `owner` and `item`. The Audio147108 classes already call their outer reference `audio`, so there I only rename `i` to `item`.

This is purely a rename, so behaviour must not change. The -3/-1 branch in `onParseOutput` stays as it is. These fields are package-visible, so I still need to check that no other class in the package reads them under the old names. The sibling classes get the same rename at the same time. A test should confirm that `onResult` still hands the same radio and item to `showTrackInfo`, and that `lastBadHtml` is set only for -3 and -1.